The chat message-loading task still uses a binding type named for a book-detail screen. It also scrolls the message list through an opaque method called `f0`, and after a sync page it calls a continuation helper under an old name. This means it no longer matches the chat fragment, which now exposes a chat-specific binding. The task should compile against the chat fragment's current API, and it should read clearly, so that scroll-to-latest and the post-sync step are obvious to maintainers.

ChatMessagesLoadTask applies a page of chat messages. In both the sync branch and the default branch, when `page > 0` and `hasMore` are true, it hides the unread badge. It then reads `chatFragment.binding` as a `BookDetailBinding`, checks it through `v5.s_2.f`, and calls `binding.recycler.f0` with the last index of `chatFragment.messages` before scheduling a scroll. The default branch also requires the list to be non-empty. The sync branch then calls `ChatSyncContinuation.continueLoading`. The fragment's binding is moving to `FragmentChatBinding`, and related tasks such as ChatScrollTask, ChatTaskRunnable and ChatHistoryLoadTask are being updated the same way. This file has to follow, or it probably stops compiling.

I will change the import and both local declarations to `FragmentChatBinding`. Both `f0` calls become `scrollToPosition`, the readable RecyclerView method the other tasks now use for the same scroll-to-last-index step. The continuation call becomes `ChatSyncContinuation.afterSyncApplied`, which says it runs after the sync response is applied. That helper's rename has to land in its own file too, and I still need to check that it exists there with the same arguments. I am keeping the `recycler` field name on the new binding, but I need to confirm the chat binding actually exposes it, since sibling tasks reach the list as `messageList`.

Behaviour should not change. The guards stay as they are, including the sync branch's lack of an empty check, so the last-index lookup can still run on an empty list there. A test should confirm that a non-final page with `hasMore` still scrolls to the last message. Other pages should restore the scroll anchor, and the sync mode should still invoke the continuation once, with the same response and request id.